Every Robolectric activity test currently repeats the same setup. Each one prepares the test host, creates a fresh player, opens the preferences, turns off the start-up info dialog and stores the user name. The game tests also repeat menu launching and ranking polling. This boilerplate should live in one shared place so the tests stay short and consistent.

In SocialTest, setUp calls Anfitrion.preparar(), takes a new player name from Anfitrion.jugadorNuevo() and opens Social.MyPREFERENCES through RuntimeEnvironment. It then commits InfoAlInicio=false and NombreUsuario. RankingListaTest and the game tests do nearly the same thing with their own MyPREFERENCES constant. JuegoReboteLocoTest differs slightly, because it sets InfoAlInicio only inside one test. I'm moving this into a shared Partida helper. Partida.preparar() returns the prepared SharedPreferences and exposes the player name as Partida.usuario, so SocialTest only assigns prefs and yo and drops its RuntimeEnvironment import.

This centralises setup rather than keeping a per-class helper. That only works if every activity's MyPREFERENCES points at the same preferences file, which I should still confirm. A test that needs the info dialog, such as the ReboteLoco bounce test, now has to remove InfoAlInicio itself. SocialTest's assertions stay as they are. They should keep passing with yo taken from Partida.usuario and with the start-up info dialog still suppressed.